The hotel room detail bottom sheet does not compile because it calls a scroll helper, `setScrollGravity`, that does not exist in the project. The sheet should build again, and its scroll view should get the same 80dp bottom padding the other sheets use, so the bottom content is not cut off.

In `onViewCreated`, `HotelRoomDetailDialogFragment2` imports `ScrollUtils` from `app.view` and calls `setScrollGravity(binding.scrollView, Gravity.BOTTOM)`. That method is not in the tree, so the fragment cannot build. The intent is probably to keep the last part of the scrollable content clear of the sheet's bottom edge. The other sheets already do this with `util.ScrollUtils.addBottomPadding` and an 80dp bottom padding. I would rather reuse that helper than write a new gravity routine, so this sheet behaves like its siblings. The rest of the fragment, such as the room-name check that hides `column3`, stays as it is.

I keep `Gravity.BOTTOM` as the argument because its value is 80, which is exactly the padding wanted. A comment needs to spell this out, since passing a gravity constant as a padding amount reads oddly. A plain 80 would be clearer, so that is still worth considering. I still need to check that `addBottomPadding` treats its argument as dp, as the other sheets assume. A test should confirm that the room detail sheet's scroll view ends up with 80dp of bottom padding.